Critical trident hits currently replace the trident's normal hit instead of adding to it. The vanilla hit, its effects and its bounce are lost whenever a crit lands. Crits should keep all of the normal hit's behaviour and only raise the damage dealt.

Right now the mixin injects at HEAD of onEntityHit as cancellable. When `critical` is true, it calls method_5643 on the target with FinalDamage, then cancels. The cancel skips the original onEntityHit entirely, so a critical hit does the crit damage and nothing else. Whatever the original method does on a hit, such as its effects and the bounce, never happens. A non-living or missing shooter already falls through to the original, which is fine. The arrow mixin has the same pattern and needs the same fix: keep HEAD there but stop cancelling.

For the trident I'd rather inject at TAIL and drop the cancellable flag. That way the original hit, effects and bounce run first, and my extra method_5643 call lands during the target's hurt time. During hurt time, only the amount by which FinalDamage exceeds the normal damage should apply. So the total comes out near FinalDamage rather than normal plus crit. I should check what happens when FinalDamage is not larger than the normal damage, since the second hit probably does nothing then. I also want to confirm the tail call still works if the original has already changed the trident's state. A test should pin down that a crit keeps the bounce and effects, and that the target's total damage equals FinalDamage, not the sum of both hits.